Callers that set a single-field value have to check the field's type first and then fetch and cast that same field themselves. This repeats the lookup and leaves an unchecked cast at every call site. The check itself should hand back the field, already typed, so callers get it in one step.

Today `DataTypeChecker.checkFieldType` calls `singleField(dataType)`, throws `IllegalStateException` when the result is not an instance of the given class, and returns nothing. In `ValueBuilder`, `putLongValue` and `putDoubleValue` therefore call `singleField` a second time and cast the result to `LongField` or `DoubleField` by hand. The type is then known twice, once in the class argument and once in the cast, and nothing makes those two agree.

I'll make the method generic over `F extends Field`, take `Class<F>`, look up the field once, and return `fieldClass.cast(field)`. The null case behaves as before: `isInstance(null)` is false, so the method throws before reaching the cast. Keeping the existing name is simpler than adding a separate getter, because the check and the fetch always go together. Both `ValueBuilder` methods collapse to one line. Other callers that ignore the return value still compile. Tests should pin that the same field instance comes back on success, and that a wrong class or a type without exactly one field still throws.